The collage tests' save helper has stopped working. Confirming the save dialog crashes if the latest dialog is the framework's AlertDialog rather than the one the helper expects. After saving, the helper looks in the public Pictures folder under "BabyPhotoEditor" and finds nothing, because under Robolectric that folder is not where the app writes. Tests also need an easy way to read the saved picture back. Confirming and saving should work whichever dialog class appears, and storage should be laid out as on a device so saved pictures are found and checked.

Right now confirmLatestDialog casts ShadowDialog.getLatestDialog() straight to the imported AlertDialog class and clicks its positive button. If the save flow shows an android.app.AlertDialog instead, that cast throws a ClassCastException. Both classes have getButton, so I can check which one I have with instanceof and click BUTTON_POSITIVE on either. That beats switching the import to one class, because other dialogs in the collage flow may still use the other. After the click I still idle the looper as before.

In save, the helper lists files from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "BabyPhotoEditor". The app probably builds its folder from the external storage root plus Pictures. On a device both lead to the same place, but Robolectric's ShadowEnvironment keeps them separate, so the file lands where the test never looks. I take the public Pictures directory first and set the storage root to its parent with ShadowEnvironment.setExternalStorageDirectory before clicking save, so both paths meet as they would on a phone. This has to happen before the click, and I keep the public directory in a local so the listing uses the same folder. Changing the app's own save path just to suit the test is the wrong fix. The background-removal tests line the two up in their own setup, the other way round.

Tests also need the saved image as a Bitmap, so I add a small helper that opens a FileInputStream and decodes it with BitmapFactory, closing the stream afterwards. A test using save should check that it returns a non-null file, that the file decodes, and that its pixels match the collage, which the existing near comparison can handle.